On a group's detail screen, if the group detail finishes loading before the options menu has been created, onDetailSucess touches a menu item that does not exist yet and the screen crashes. The publish item should never crash the screen, and it should end up visible whenever the detail has loaded, whichever happens first.

Today onCreateOptionsMenu inflates the menu, stores publishMenuItem and always hides it. onDetailSucess then calls publishMenuItem.isVisible() and shows the item. That code assumes the menu exists before the detail callback runs. When the detail arrives first, publishMenuItem is still null and the call throws. If I only added a null check, the crash would go away, but the later onCreateOptionsMenu would hide the item for good, because nothing would ever show it again.

So I'll record the load in a detailLoaded field. onDetailSucess sets it and still shows the item when the menu is already there. onCreateOptionsMenu sets the item's visibility from that field instead of hiding it outright. Both orders then reach the same state: item hidden until the detail loads, shown afterwards. The tests now open the group screen and publish from its publish item. They should cover the case where the detail loads before the menu is built, and check that the publish item is visible once both have happened.